The fragment-route lookup in FragmentManagerImpl uses string helpers with unclear names (fd.p_2.u0, fd.i_2.N0), so it is hard to see how routes are compared and when the parent search is skipped. These checks should read as plain standard string operations, with lookup behaviour unchanged.

The lookup walks the fragments and returns the first one whose l.o string fits the route, called with a false flag, or whose l.m(route) gives a match. When nothing matches, it returns null before searching the parent if fd.i_2.N0(route) holds. The surrounding comments already describe these as a string-fits test and a guard, and the same helpers are being replaced elsewhere: StringUtils.isBlank becomes StringsKt.isBlank, p_2.A0 becomes startsWith, p_2.B0 becomes toIntOrNull. So I read u0 as a case-sensitive equals and N0 as isBlank, and I'll call kotlin.text.StringsKt.equals and StringsKt.isBlank directly. I could wrap the old helpers under better names instead, but that keeps a second copy of library code that the other call sites are moving away from.

I'm using fully qualified names, so this file needs no import changes. The comment that still says "N0 holds" probably wants rewording. StringsKt.equals takes nullable strings, so a null l.o still compares without throwing. Tests should pin down that an exact route matches, that a route differing only in case does not match through the first check, that an empty or whitespace-only route returns null without reaching the parent, and that a non-blank miss still goes on to the parent search.